In the Korean DLPAR message bundle, the progress message for removing an HMC wrongly says the HMC is being added. Users who remove an HMC see "adding" and are misled about the operation in progress. The Korean text should say "removing", the same way the AIX remove message does.

In DLPARBundle_ko, INFO_REMOVE_HMC holds the same Korean text as INFO_ADD_HMC, "\ucd94\uac00 \uc911", which means "adding". It is probably a copy-paste slip. The AIX pair right above gets it right: INFO_REMOVE_AIX uses "\uc81c\uac70 \uc911", which means "removing". So the fix is to give INFO_REMOVE_HMC the same "\uc81c\uac70 \uc911" verb. I keep the {0} placeholder, the "HMC " prefix and the six-dot ellipsis with trailing newline exactly as in the add message, so the layout and argument substitution don't change.

I see no reason to touch the key constants or the other entries. Other locale bundles may have the same copy error and deserve a look, but that is outside this file. A useful test loads the Korean bundle and checks that INFO_REMOVE_HMC differs from INFO_ADD_HMC and contains the removal verb. Better still, it could check every ADD/REMOVE key pair for distinct strings.